When a notice shows no dialog, because it is a link or the frequency check skips it this time, the notices after it never appear. The whole queue should play through, so one such notice does not silently hide every later announcement.

Today `showNotice` picks a body type and, when the notice shows something, leaves a dialog in the `dialog` field. Chaining to the next notice happens only in that dialog's cancel listener. A notice that opens no dialog, such as a link or one the frequency check skips, gives nothing to hang the listener on, so the chain stops. Worse, `dialog` is never cleared. It may still hold the previous notice's dialog, and the listener gets re-attached to a stale object.

My fix is to clear `dialog` at the top of each call. When nothing was set, I advance straight away by calling `showNotice` with the iterator's next notice. The cancel-only rule for real dialogs stays as it is: `dismiss()` still does not chain. A long run of dialog-less notices recurses once per notice, which is fine for a small list.

Tests should pin down that a dialog-less notice is followed by the next one, and that a trailing one ends cleanly with no next notice.